In the left/middle/right advertisement row of a scrolling list, a recycled row sometimes shows the wrong ads or the wrong size. An image load started for an earlier item finishes late and overwrites the row. Each row should only show its own current item.

Today onBindViewHolder starts a Glide load of the first list entry's image only to learn its dimensions. In the SimpleTarget's onResourceReady callback it computes a height from the screen width and the image's aspect ratio, then sets the layout manager and adapter on holder.rv_adv_single. The holder gets recycled while that load is still in flight. When the old callback fires, it configures the RecyclerView with the previous item's size and data, so stale content replaces the item bound since.

I plan to tag holder.rv_adv_single with the item at the start of every bind. The callback will return early unless the view's tag is still that same item, compared by identity. This costs little and needs no change to how Glide is called. Cancelling the pending request with Glide.clear is the other option, but the target is an anonymous SimpleTarget not bound to a view, so I'd have to keep a reference to it. The tag is set even when the item or its list is null or empty, which still invalidates any earlier callback. A test should rebind a holder to a second item before the first load finishes and check that the first callback leaves the view alone.